The delete-blog result handler, like the other dialog result observers, calls the dialog and toast helpers through opaque one-letter names (dialog.o(), ToastUtils.b). Nobody reading it can tell what happens on success or failure. It should use the libraries' real, readable method names.

Right now DeleteBlogObserver's onChanged casts the result to DataResult. On success it calls dialog.o(), snapshots fragment.items into fragment.blogs for diffing, removes the entry at position, calls ToastUtils.b(R.string.suc) and refreshes. On failure it calls ToastUtils.b(R.string.fail). What o() and b() do is unclear from here. Judging by their use, they close the bottom dialog and show a short toast. So I'll call dismiss() and showShort() directly, the readable methods of BottomListDialog and ToastUtils. That matches what I'm doing in FollowResultObserver, DialogResultObserver and the new follow and block observers, so every observer reads the same way.

The control flow stays exactly as it is. The dialog closes only on success, so a failed delete can be retried. The clear/addAll/remove(position) ordering is untouched. I still need to check that dismiss() and showShort(int) exist with these signatures in the versions the project builds against. A test should pin down that success closes the dialog, removes exactly the item at position and shows the success string, and that failure leaves the dialog open and the list unchanged.